The Java reflection helpers in ReflectJavaKt do not compile, or do not link, against the real Kotlin runtime. They refer to helper types that have no clear source. One is a LazyValue cast when reading a property's backing field. Another is a NoWhenBranchException thrown when a type unwraps to nothing expected. The Kotlin reflection types and Intrinsics are also never imported. The helpers should build and run against the standard Kotlin stdlib types.

In the property helper, the code checks the receiver with Intrinsics.checkNotNullParameter. It then gets a KPropertyImpl through ReflectUtils.asKPropertyImpl and casts propertyImpl.javaField to LazyValue to call getValue(). The two unwrap-to-SimpleType helpers end by throwing NoWhenBranchException(7) when the unwrapped type is not a SimpleType. Where LazyValue and NoWhenBranchException come from is unclear. I want to depend only on public stdlib types. The javaField holder is probably a kotlin.Lazy, so I cast to kotlin.Lazy and keep the getValue() call. For the fall-through cases I throw kotlin.NoWhenBranchMatchedException, the standard exception for an exhausted when. I throw it with no argument, so the unexplained 7 goes away.

I also need imports for KFunction, KProperty and kotlin.jvm.internal.Intrinsics, because the file uses them unqualified. Any other place in the project that still refers to LazyValue or NoWhenBranchException probably needs the same treatment. A test should read javaField through the helper for a property that has a backing field and check that the Field returned is correct. It should also check that a non-KPropertyImpl property yields null.